The order map fragment carries a fair amount of noise that makes it harder to read and maintain. There are redundant casts on route paths and on dialog view lookups, and a local variable shadows the view-lookup method it calls. The view cache field has an odd numbered name. Some parameter and local names (`mobj`, `p1`, `p2`) say nothing about what they hold. I'd like this tidied so the code reads clearly and the compiler stops flagging useless casts. Behaviour must stay exactly the same: route drawing, the waiting and delivering tickers, the call dialog and the bottom-sheet handling.

The fragment works, but several spots read badly. When it builds the ride route polyline, it casts `rideRouteResult.paths[0]` to `RidePath` before walking its `steps`. The paths list is probably already typed as ride paths, so the cast adds nothing, and once it goes the `RidePath` import is unused. The call dialog has a similar problem: it calls `findViewById<TextView>` and `findViewById<Button>` with a type argument and then casts the result to that same type again. Those casts are pure noise.

Naming is the other issue. In the full-screen exit branch, a local `val findViewCached` holds the bottom sheet and shadows the `findViewCached` method it was just read from. Anyone editing further down that branch could easily confuse the two. I'll call it `bottomSheet` and pass that to `OneShotPreDrawListener.add` and `DisableSheetHideRunnable`. The cache map is named `viewCache22`, a suffix whose meaning is unclear, so it becomes `viewCache`. It is private and used only by `findViewCached` and `clearViewCache`, so renaming it touches nothing outside the class.

In the two marker-ticker blocks, the previous `Job` is held in the marker's `object` slot under the name `mobj`. Naming it `ticker` matches the comment that already explains why it gets cancelled. `DismissDialogClick.invoke` takes `p1` and `p2`. Naming them `dialog` and `view` makes the override self-explanatory. Kotlin might warn about parameter names differing from the supertype's, but that is only relevant for named-argument calls, and a function type has no meaningful names to clash with.

I'm choosing plain renames and cast removal over anything larger, such as adding typed accessors for the cached views. The many `(findViewCached(...) as X)` casts elsewhere remain because `findViewCached` returns `View?`, so those casts are real, not redundant. Changing that would alter the override's signature, which belongs to the base class. The dialog's `findViewById` with a type argument is a different case: it already returns the right type, so dropping the cast is safe. I'll check the nullability of the dialog's `findViewById`. If it returns a platform type, the cast-free form behaves the same as before. If it is declared nullable, the `.text` assignment would need handling. The removed cast was to a non-null type, so I expect a non-null or platform return.

For edge cases, the rule in `findViewCached` that only non-null lookups are cached stays intact. Only the field name changes. Ticker cancellation still checks `is Job` before cancelling, so a marker whose object slot holds something else, or nothing, behaves as before. Removing the `RidePath` cast depends on `paths` being typed as `List<RidePath>`. If it were a wider type the loop wouldn't compile, so the build confirms it.

This stays within one file. I still need to check that no subclass or reflective code refers to `viewCache22`, although as a private field that is unlikely. A test doesn't need to pin new behaviour, since nothing new is added. What's worth confirming is a clean compile without unused-import or useless-cast warnings. Beyond that, check that the ride route polyline still draws, that the waiting and delivering snippets tick once a second with exactly one active loop after repeated updates, that the call dialog shows the styled text and dismisses on tap, and that leaving full screen still collapses the sheet before hideable is turned off.